The tech info screen needs a way to wipe all of the app's saved settings. These are stored in separate sections, both app-wide and per user. Developers also want a screen, reached from the font test, that lists every section with its keys and values like an ini file. Today nothing records which sections exist, so neither of these is possible. Without it, testers cannot reset the app's state or check it without reinstalling.

Right now `PreferenceUtils.section` builds a SharedPreferences name. It is "ini_" plus the section, with "_u" plus `CurrentUser.getId()` appended when the section is not app-wide. It then opens that file and keeps no record of the name. Because per-user names depend on whichever user was current at the time, I can't rebuild the full list later from a fixed set of section names. Nothing in the class can enumerate what has been written.

My plan is to keep an index in its own preferences file, "ini_index", as a string set under "names". `section()` records the name before returning, so every path that goes through it is covered, probably reads as well as writes. The set returned by `getStringSet` must not be modified. So I copy it into a new `HashSet` before adding, and only write back when the name is new; that way the common case costs one lookup. `getSectionNames` returns the names sorted. `getValues` returns a section's `getAll()` by name. `clearAll` clears each listed file with `commit()`, so the work is finished before the toast reports the count.

The index itself is not cleared. The count therefore includes sections that were already empty, and the ini screen has to skip empty sections, which it does. Files written before this change are unknown until they are next opened through `section()`.

A test should pin down several things:
- After using an app-wide section and a per-user section, both names appear, sorted.
- Repeated access does not add duplicates.
- `clearAll` leaves every listed section empty and returns the number of names in the index.